On the services screens, chart replies that arrive late, after a refresh or a change of date range, land on the wrong card, or crash when the list is shorter than before. This also happens when another screen asked for the data. Each screen should apply only the replies for the cards and tiles it currently shows, and ignore stale ones.

Right now, on refresh, the fragment clears servicesArray, colorArray and overviewResults and calls notifyDataSetChanged before fetching the overview again. The EventServicesFinished and EventTileFinished handlers then index overviewResults by mPosition or mOverviewPosition with no checks. These events go out on the shared EventBus, so a reply to an earlier request, or to one ServicesItemFragment made, can arrive after the list has been rebuilt. It then either throws when the index is past the end or writes its series into whatever card now sits at that index. A position alone can't tell which request a reply belongs to.

My plan is to have Webservices put the requested object on the event: the OverviewData on EventServicesFinished and the TileData on EventTileFinished, on both the success and the error path. Each handler returns early unless the index is in range and the object matches. For overview events I compare by identity. For tile events I check that the card's tile_data contains the tile, which probably relies on TileData's equals, so that needs a look. I'd pick this over a request counter because it needs no extra state per screen. ServicesItemFragment needs the same guards. On refresh I'll call the adapter's setLoading instead of notifyDataSetChanged. A test should post an event that carries a stale card or an index past the list's end, and check that nothing changes and nothing throws.